Restoring the system font fails when the app's font folder is not at /mnt/sdcard/talbero. The restore step copies framework-res.apk from that fixed path, so on devices whose external storage is mounted elsewhere nothing valid is copied. Restore should read the backup from wherever the app keeps its fonts. The restore action should also stop passing empty strings as "no font".

In both places where the framework is swapped back, the code mounts /system, deletes /system/framework-res.apk, and then runs dd from a fixed /mnt/sdcard/talbero/fontset/framework-res.apk. Elsewhere the ttf file location comes from sdFontFile, so this hardcoded path is the odd one out. When storage lives at another path, dd probably has no source. The following chmod and copy into /system/framework could then act on a missing or partial file. I'll build the source path from sdFontFile.getParent() plus "/fontset/framework-res.apk", so it follows the same base the rest of the code uses. This assumes the fontset folder sits next to sdFontFile, and that should be checked where the backup is written. Both hunks need the same edit, since they share the copy sequence.

The restore-default dialog calls changeFont("", ""). I'll pass null, null so "no font" has a single meaning. changeFont still needs a look to confirm it handles null and doesn't call methods on the names. PreViewActivity is getting similar null guards on the ttf names. A test should check that the dd command's source comes from sdFontFile's parent, and that the restore path survives null font names.